On the main screen, typing something that is not a number, such as ".", into the output 8 timer field should be rejected like any other bad value, with nothing sent. Leaving the screen with Back and coming back should list each device reply once.

Today the output 8 timer handler only checks that r8_set is not empty before calling Double.parseDouble on its text. Input such as "." passes that check, then throws, instead of being refused. I am putting IsNumber first in the same && chain. Because the chain stops at the first false term, parsing only runs on numeric text, and the 0 to 300 bounds stay as they are. A try/catch would also work, but the IsNumber guard matches how the other numeric fields in the project are being checked. The test's list of rejected entries gains "." next to "", "301" and "-1", and each must send nothing.

The second problem is _activity_pause, which does nothing today. The buttons that leave the screen stop smsinterceptor, but Back does not. After Back and reopening, the old listener is probably still active next to a new one, so a single reply can be listed twice. I stop listening only when _userclosed is true, so that a pause the user did not cause leaves the listener alone. The new test presses Back (key down, then key up), checks that the screen is finishing, reopens the main task, receives one "R1 ON" from the box number, and expects listview1 to hold exactly one item.